The activity log list adapter keeps its per-row view references in a holder named after the news feed. That naming is misleading: the holder only carries activity-log row views. Readers assume it is shared with news feed code. The holder should be named for what it serves, with the adapter using it consistently.

Right now ActivityLogAdapter creates a NewsFeedViewHolder when it builds a row and casts the view's tag back to NewsFeedViewHolder when it binds one. Depending on getItemViewType, bind calls bind(c) on either logNoThumbView or the thumbnail log view. The holder's own fields are FeedItemLog and FeedItemLogNoThumb, and its comment says only the field matching the row's view type is set. So it is really an activity-log holder that happens to carry a news-feed name. I'm renaming the class to ActivityLogViewHolder and moving its file to match, rather than adding a separate class next to the old one. A second class would leave two identical holders and invite the two to drift apart.

Both uses in the adapter have to change together, the construction in the new-view path and the cast in the bind path. If only one changes, the adapter fails to compile. Any other references to NewsFeedViewHolder elsewhere in the project still need a look, probably with a project-wide search. Behaviour should not change. A test only needs to confirm that rows of both view types still bind after the rename.